After a lawyer grabs an order from the popup, the call screen for that order does not show all the order's details. The consultation type and order source do not appear correctly alongside the order number and phone. The lawyer should see the full order summary right away.

On a successful REQUESTORDER, the popup parses msg.obj into an OrderResult. It then starts PhoneAccessActivity with id, type, phone_number, userAddress and channelStr as extras. The channel and info fields of the result are never passed, and a blank line sits where they would go. PhoneAccessActivity probably reads "channel" and "info" extras to render the consultation type and order source. Without them those parts of the screen come up empty or partial. The simplest fix is to put orderResult.getChannel() under "channel" and orderResult.getInfo() under "info", next to the existing extras. I also need to update the comment above the parse so it lists what is now passed.

I should check how PhoneAccessActivity reads these extras and their types. If channel is numeric, the activity must fetch it with the matching getter, or it will silently fall back to a default. I should also confirm that other paths into PhoneAccessActivity pass the same keys. The grab-order test should assert the whole summary line, not just the order number. That means checking the order number, consultation type, phone and the source label "微信公众号" all appear together.